During a video call, every pause and resume of the call screen throws away the sensor controller and builds a new one. The screen should keep one controller for its whole life and simply stop and restart listening, so sensor handling stays consistent after the call screen comes back.

Right now `onPause` calls `setScreenEnable(true)`, removes the sensor callback and sets `mSensorController` to null. `onResume` then sees null and constructs a fresh `SensorController(this)` before calling `registerSensorCallback(this)`. So each background/foreground cycle creates a new controller, and whatever the old one held is left for the garbage collector. Removing the callback already stops listening during the pause, so dropping the instance adds nothing. I'll keep the field set in `onPause`, only removing the callback, and drop the lazy construction from `onResume` so it just re-registers on the existing controller.

The controller is then created once, probably in `onCreate`. I need to confirm that is true, because otherwise `onResume` silently skips registration when the field is null. I also want to check that `onDestroy` releases the controller, since nothing nulls it on pause any more. A test should run several pause/resume cycles and assert that the same controller instance is kept, the callback is registered again after each resume and removed on pause, and the screen is enabled on both paths.